SHA-256 hex hashing is duplicated across the codebase. ProjectStore carries a private copy of the same account-name hashing that OfflineBuildUI already does, and the tests compute digests separately in ApkBuildTest and inline in UpdateTest. Consolidate so each side has one shared implementation, keeping results unchanged.

Today ProjectStore has its own private hash that digests the owner's UTF-8 bytes and formats them with Locale.ROOT. OfflineBuildUI has a private instance hash that does the same digest and hex-encodes it. Both produce 64-character lowercase hex. I'll make the OfflineBuildUI one static and package-visible so ProjectStore can call it. Then I drop ProjectStore's copy and its now-unused MessageDigest and Locale imports. The folder name and the "project_" preference key must not change, or existing projects would be orphaned. So I should confirm that OfflineBuildUI's hex gives the same lowercase output.

On the test side, ApkBuildTest has a private sha256(byte[]) and UpdateTest builds the same string inline. I'll move one static sha256 into the TestApp helper class. ApkBuildTest and UpdateTest then call it, which probably needs a static import or qualification. I'll remove their MessageDigest imports too. The existing update-feed and APK build tests should keep passing with identical digests.